Searching for products has nowhere to show its results. SearchActivity sends a search key with a title, but no screen lists the products matching that key, so the user gets nothing useful back. The results should appear in the same product list used for filters and stores, with the same paging, and the key should go to the top of the search history. Since the search request takes no availability flag, the search results should not offer the sort panel that other lists have.

Today ProductFilterListActivity picks its source from two intent extras. readIntentExtras reads "extra_filter_id" and "extra_store_id", and downloadProductList2 asks for filter products when filterId is set. Otherwise it falls back to the store list. The adapter is always built with bannerId and impressionList. shouldShowSortMenu decides whether the sort panel appears based on title. Nothing in this path knows about a free-text key, so a search would need a whole separate list screen. I would rather reuse this activity, because its paging in steps of 30, empty view and callback handling already fit.

So I read a "search_key" extra and give it priority over filterId and storeId. When it is set, downloadProductList2 calls AlleyApi.searchProducts with the key, sortBy, sortOrder, a fixed "0" for availability, the offset and the limit. It reuses ProductListCallback with the same 1302 code, so results land in the list the usual way. shouldShowSortMenu returns false for any search before looking at title. Otherwise a search with no title would get the panel, and its availability toggle would have no effect. The adapter needs the search key in place of the banner id for impression tracking, so I build it with the three-argument ProductListAdapter constructor in that case. That constructor still needs a look, to confirm its argument order. I check searchKey against null, not emptiness, so an empty key still counts as a search. Callers probably never send one.

A thin SearchResultActivity subclass handles the search-specific extras. It copies "title" into "extra_title" before super.onCreate, moves the key to the top of the history and sets RESULT_OK. It also needs a manifest entry. A test should check three things: a search key wins over a filter id, the sort panel stays hidden even without a title, and paging passes increasing offsets to searchProducts.